The vaccination-locations screen (LocaisVacinacaoFragment) loads its list of spontaneous-demand health units through call, callback and response types whose names (b_2, d_2, f0_2) and methods are unclear. They no longer match the project's REST interface, which declares that request with the standard Retrofit call type. The screen should compile against the interface again and keep its behaviour: show the list when units come back, show the disconnected-user dialog on a 401, and otherwise show the error feedback.

Right now the fragment calls `m` on whatever `buscarUnidadesDemandaEspontanea()` returns and passes a `d_2` callback. Inside `onResponse` it reads the payload with `a()` and the status with `g().h()`. If the payload and its `retorno` are both non-null, it replaces `mList` and calls `setRecyclerView()`. If the status is 401, it shows the disconnected-user dialog. The RestAPI interface is meant to declare this endpoint as returning `retrofit2.Call<RetornoUnidadeUrgenciaVo>`, so those wrapper types and single-letter methods no longer fit. The imports need to become `retrofit2.Call`, `Callback` and `Response`. The callback is registered with `enqueue`, the payload is read with `body()`, and the 401 check uses `raw().code()`.

I could check `response.code()` directly. Instead I'm keeping the `raw() != null && raw().code() == 401` shape so the logic maps one-to-one onto the current null-guarded check. It also matches how the sibling corona-virus fragments are being converted, so all the screens stay uniform. The `@NotNull` annotations on the callback parameters stay as they are.

The edge cases stay as they are now. A null body, or a body with a null `retorno`, leaves the earlier list and adapter untouched and falls through to the 401 check or the remaining error branch. `onFailure` still dismisses the dialog. Other screens using the same old types, such as `DuvidasCoronaVirusFragment` and `OpcoesCoronaVirusFragment`, need the same conversion, and the interface needs the matching method declarations.

A test should stub the call and pin down three outcomes. A body with a non-null `retorno` should populate the list. A null body with a 401 raw code should show the disconnected dialog. A failure should dismiss the progress dialog.